The coroutine launcher in app.ui2, which in mode 0 sets the expected arrival and otherwise saves the guest profile, still takes and holds the Compose runtime's MutableState for all nine of its state fields. The rest of this UI layer is moving to its own mutable state holder type, so this class ties the package to androidx.compose.runtime for no good reason and won't accept the states that its callers now create. It should take and store the package's own state type instead. Its behaviour, including the meaning and order of its arguments, must stay the same.

Today LaunchedCoroutineTask imports androidx.compose.runtime.MutableState and uses it as the declared type of firstState through ninthState, both as public final fields and as constructor parameters. The constructor takes scope, the two texts, the two JSON objects, the states, the map, the BookingApiClient2, a callback and a Q.d0_2 trigger, with mode last. invoke() switches on mode to launch one of two coroutines that read or write these states. This class appears to be the only reason the file depends on Compose's state type.

The package seems to be standardising on MutableState2, which I expect lives in app.ui2 itself since it needs no import. I want to retype all nine fields and all nine parameters to MutableState2 and drop the Compose import. The other option would be to keep MutableState and adapt at the call sites. That would leave the coupling in place and force conversions wherever the task is built, so changing the declared types here is the cleaner move. I won't change the parameter order or the position of mode. The doc comment already warns that the types can't catch a swap between states. After this change they are still all one type, so that warning stays true and order still matters.

Other code has to follow. Every place that constructs LaunchedCoroutineTask must now pass MutableState2 instances. The coroutine bodies that invoke() launches probably take these states as arguments, so their signatures need checking and probably retyping too. I also need to confirm that MutableState2 exposes the same get and set operations those coroutines use on the Compose type, because any gap there would be a compile error or a behaviour change. Nothing else in the file, such as the texts, JSON, map, client, callback or trigger, needs to change.

A test should build the task with nine distinct MutableState2 instances and check that each one ends up in the matching field. That pins down the order the comment warns about. It should also check that mode 0 takes the arrival path and any other value takes the profile-saving path, and that the right states are updated in each case.